The playlist manager service no longer builds against the shared Playlist class and its loader and expander. It still uses older names for opening a file, the loader's saved-file timestamp, the loader's state enum and its "running" check, the expander's "pending" check and its method that adds track arrays. It also sends its local broadcasts through an unclear method called `a`. Please bring the service in line with the current API so it compiles. Loading, stale detection, expansion, cancellation and the status broadcasts should keep working as they do today, since the audio service and UI depend on them.

This service drives a Playlist.PlaylistLoader through a load. It notes the current time before opening the file. If the loader is neither cancelled nor failed, it computes the file's age from a timestamp field and compares it with the maximum age. It also expands a playlist through a PlaylistExpander and reports progress and results through the broadcast manager. The calls it makes are loader.load(this, fileName), loader.fileTimestamp, loader.isActive(), Playlist.PlaylistLoader.LoadState.CANCELLED, expander.isPreparing(), currentExpander.setArrays(...) and broadcastManager.a(...). The shared Playlist class now declares the state enum as LoaderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED, and names the saved-file time `timestamp`. The sibling playlist managers open with loader.open, query isRunning()/isPending() on both objects, and fill the expander with addTracks. This file has drifted from all of that, so it does not compile.

The fix is a rename throughout, not a change in behaviour. loader.load becomes loader.open, because it opens the file and sets the timestamp before the age check. fileTimestamp becomes timestamp. In onDestroy, isActive becomes isRunning, so the loader is cancelled when it is running or pending, and LoadState becomes LoaderState both there and in the ACTION_CANCEL path. On the expander, isPreparing becomes isPending. setArrays becomes addTracks, still chained into build(). The broadcast sender is probably a LocalBroadcastManager, since a sibling imports the support one, and I call its real sendBroadcast instead of `a`. There are five broadcast sites: saved, status, loaded, load failure and expanded. Each keeps the same intent, category and extras.

I could add adapter methods with the old names to Playlist instead. I won't. The sibling managers already use the new names, so aliases would leave two vocabularies for the same states and hide which one is current. Fixing the caller keeps a single API.

Some semantics need care so nothing shifts. The guard in onDestroy still skips the loader when status is SAVING, so a write in progress is never marked cancelled. Writing CANCELLED straight into the volatile state is what the new class expects: its internal setState refuses to overwrite CANCELLED, so a cancel from another thread sticks. The age check is unchanged. It is only done when the max age is positive, and a negative age counts as stale. It simply reads timestamp now. currentTime is still captured before open, so opening time doesn't inflate the age.

Other pieces still need a look. currentExpander.titles and currentExpander.types are assigned from the original playlist. Playlist has those fields, but I need to confirm the expander still exposes them, because one sibling dropped several expander fields in favour of `author`. Wherever this file reads the playlist out of the loader after the freshness check, it probably has to call read(this), as the siblings do. Since more files change alongside, I'll check that every remaining reference compiles.

For tests, a build is the first gate. Beyond that, I want these covered. A playlist saved and reopened within max age loads and reports FRESH. An old or future-dated file reports STALE. Destroying the service while the loader is pending or running, with status not SAVING, leaves it CANCELLED, and while SAVING leaves it alone. ACTION_CANCEL cancels both loader and expander. Receivers registered for the saved, status, loaded and expanded actions each receive the broadcast with the expected filename, status and playlist id extras.